The save screen in Copper_SaveActivity starts from the wrong shared image. Its preview, the "none" option, and every filter effect work from AppState.editedBitmap, so the picture the user finished composing in the editor, overlays included, is not the one they see or filter here. The save screen should show and filter the user's final composed picture.

Right now onCreate puts AppState.editedBitmap into previewImage. The effect list's click handler also uses it twice: entry 0 (none_btn) restores editedBitmap, and every other entry runs the gpuImage filter on editedBitmap to build filteredBitmap. The editor's finished result probably lives in AppState.overlayBitmap, the image with overlays applied. So the save screen shows and filters a picture from an earlier stage. I want all three places to read AppState.overlayBitmap instead. Nothing else should change: effects still start from the shared base each time, so they replace each other rather than stacking, and the activity still only reads that bitmap and never writes it.

I will point the reads at the other field rather than copy the bitmap into a local when the activity opens. Reading the field directly is how the activity already works, and it keeps "none" and each filter tied to the same base. I still need to confirm that the editor always sets overlayBitmap before it starts this screen. If that field can be null, the preview goes blank and the gpuImage call may fail. The stale comments about editedBitmap need updating too. A test should check three things: the first preview matches overlayBitmap, choosing "none" brings it back, and choosing two filters one after the other gives the second filter on overlayBitmap alone.